Several order-flow classes import UocCoreBusiOperRecordAtomService and its request/response BOs from packages that no longer match where those types live, or from a different package than their neighbours. The imports should resolve against the single canonical location so the module compiles consistently.

This file currently imports UocCoreBusiOperRecordAtomService and UocCoreBusiOperRecordReqBO from com.zenronix.order.impl.atom.core, while its other uoc dependencies, such as OrdSaleMapper and OrdShipMapper, come from com.zenronix.order.uoc. One sibling class shows the same impl.atom.core imports. Another already takes the BOs from com.zenronix.order.uoc.atom.core.bo but pulls the service from com.zenronix.uoc.common.atom.api. The canonical home is probably com.zenronix.order.uoc.atom.core. Mixed package paths like this either fail to compile or bind to two different types, and then injection or calls between them break.

Only the import lines need to change. The simple names stay the same, so the code that uses them compiles as it is. I should search the whole project for leftover references to the old impl.atom.core and uoc.common.atom.api paths, including other classes and any XML or scan configuration that names packages. A full build is the real test. A quick Spring context startup should also confirm that the atom service bean still resolves and injects.